Several parser methods in KernelCProcessor build a value into a local variable only to return it on the next line. Some also copy the incoming string into a second local that is used once. The same store-then-return habit shows up in other classes that work with it. It adds noise, makes the methods longer than their logic, and gets flagged by static analysis as redundant locals. Each method should return its value directly, with the same results and the same exceptions as now.

In KernelCProcessor the pattern repeats across the parsing helpers. The path-condition parser keeps the result of Expression.fromZ3Expression in a local called result and returns it. The function-signature parser and parseFunctionBody both build a FunctionProfile into a local before returning it. The struct parser does the same with a StructProfile, and the variable-map parser with the MemoryMapping from processVariableMapEntries. parseFunctionRepository and parseStructRepository go further: they copy element into KFunctionMap or KStructMap and then hand that copy to FUNCTION_PATTERN.matcher or STRUCT_PATTERN.matcher. None of these locals is reassigned, logged or checked, so each can go.

The obvious approach is to return the expression itself and pass element straight to the matcher. Evaluation order is unchanged because each local is assigned once and read once, immediately. So the same constructors and factory calls run with the same arguments. I considered renaming the aliases rather than dropping them, but a second name for an unchanged parameter adds nothing.

Edge cases are few. If LandeZo.parseAndSimplifyPathCondition returns null, the null still goes to Expression.fromZ3Expression exactly as before. Any exception from a constructor or from extractArguments propagates the same way. The matcher still scans the very same string. The wider cleanup touches other files with the same habit. In LandeZo, z3Expression.simplify() is returned directly. In TypedValue.fromString, the error text is passed without an alias. AxiomFamily and ExpressionValue wrap their values inline in new ExpressionValue, and Specification adds its AxiomFamily inline. In ShowInterface, the switch stops routing through a shared index variable and uses each constant directly. I keep existing comments, such as the note that the found expression is wrapped, not copied.

Because behaviour must not move, existing tests should be enough. Worth confirming are parseFunctionRepository and parseStructRepository on a sample with several entries, checking the count and order of profiles. A path-condition parse should also still yield an equivalent Expression.